In TimelineDataSet, the feed-position lookup names its parameter `id2`, and its doc comment repeats that name. The name doesn't say that the value is a feed id compared against each bundle's feed id. A clear name would let readers of the timeline code follow the lookup without tracing callers.

findFeedPosition walks `items`. For each item whose type ItemViewFactory.isMediaType accepts and whose data is a FeedBundle, it compares getFeedId() to the argument and returns the first matching position. It returns RecyclerView.NO_POSITION when `items` is null or nothing matches, and the doc comment says dispatchChange treats that as nothing to do. The argument is plainly a feed id, but it is called `id2`. That suffix hints at a second id, and none exists here. So I'm renaming it to `feedId` in the signature, the comparison and the doc comment.

This is a pure rename of a private method's parameter, so callers and behaviour are untouched. The null check, the media-type filter and the -1 fallback stay exactly as they are. I'm doing the same tidy-up elsewhere for similar opaque names like `fe2`, `data0`, `visibleRect2` and `filePathList2`. No new test is needed beyond the existing ones still compiling and passing.